The network task classes for resume sections, such as saving "other experience", are hard to read. Their local names are meaningless: str1, str2 and str3 for the request URL and the response body, localException2 for the caught exception. The names should say what each value holds, so the request and response handling can be followed at a glance. Behaviour must stay exactly the same.

In OtherExpSaveTask.run, the endpoint URL is built in two steps: the base index.php address goes into str1, and str1 plus "?c=saveother" goes into str2, which is passed to HttpPost. The response body is read into str3, printed, and parsed into a JSONObject, whose "error" field becomes otherExp.saveResult. The catch block names its exception localException2 even though no other exception variable needs a distinct name. None of these names says what the value is. I'll join the URL into one local called url, built from the same two literals, rename str3 to json, and rename the exception to localException. I'm keeping the literals as a concatenation rather than merging them into one string, so the base address stays easy to spot.

The sibling tasks ProjectExpSaveTask, OtherExpDeleteTask and OtherExpListLoadTask follow the same pattern, so I'm renaming them the same way for consistency. This is purely a local rename: the request target, the parsing, and the handler.sendEmptyMessage(0) calls on both paths are unchanged. The existing save flows should still hit the same URL and set saveResult the same way.